The playback adapter's listener interface has been reshaped around the player's real events: preparation, release, stream cleared, cast state, first frame, metadata, buffering, ads and similar. `PlayerAdapterListener` still overrides the old callbacks and reads adapter getters that are going away, so it no longer compiles against the interface. It also flips the controls-visibility flag through an onboarding repository that has nothing to do with the player. The listener needs to follow the new callback set and read the adapter's current getters. Controls visibility should stay correct: hidden when the stream clears, shown when cast state changes, and toggled on tap.

Today `PlayerAdapterListener` overrides callbacks such as `onAdapterAttached`, `onRangeChanged`, `onLoadingStarted`, `onDurationChanged`, `onPlayingChanged`, `onPausedChanged`, `onControlsToggled`, `onCurrentItemChanged` and `onSeekableChanged`. Some of them push an adapter value into a state holder. `duration` gets `getDuration()`, `isPlaying` gets `isPlaying()`, `isBuffering` gets `isBuffering()` and `isPaused` gets `isPaused()`. `currentItem` gets `isLiveMode()` after a cast to `CompositePlayer`, and `seekable` gets `isSeekable()`. The `controlsVisible` state is never set directly. It always goes through `OnboardingRepository.setFlag` and `getFlag`.

The interface now declares a different set of methods. `PlayerStateListener` and `ProgressListener` are moving to the same names: `onPrepared`, `onRelease`, `onSeek`, `onStreamCleared`, `onCastStateChanged`, `onBufferingChanged` and others. Every `@Override` here on an old name fails to compile. The adapter queries this class uses are being replaced by `isAudioOnly`, `isEnded`, `isFirstFrameRendered`, `hasArtwork`, `isCasting` and `isBuffering`. `VideoContainer` already reads `isCasting`, `isEnded`, `isFirstFrameRendered` and `hasArtwork()` from the player, which fits that direction.

I rename each override in place and point it at the matching new getter. I keep the existing state holders so the composables reading them don't all change at once. A bridging class that turns new callbacks back into the old names would keep two vocabularies alive, and the other listeners are already dropping the old one, so I don't add it. For `controlsVisible`, going through `OnboardingRepository` couples player UI to onboarding code for nothing. The field is already a `MutableState<Boolean>`, so I call `setValue` directly. The toggle in `onAdTapped` becomes `setValue(!getValue())`.

The visibility rules need care. `onStreamCleared` hides the controls, `onCastStateChanged` shows them, and `onAdTapped` flips them. `onMetadataChanged` still hides them whenever `isPaused` ends up true, and that value now comes from `hasArtwork()`. The cast to `CompositePlayer` in the cast-state handler stays, so a different adapter type would still throw there, as it does now. `onBufferingChanged` has no null check on the adapter, unlike the other callbacks, the same as `onSeekableChanged` today. The two ints in `onVideoSizeChanged` are ignored, as they were in `onRangeChanged`.

The holder names no longer describe what they receive: `duration` takes `isAudioOnly()`, `isPlaying` takes `isEnded()`, `isBuffering` takes `isFirstFrameRendered()`, `isPaused` takes `hasArtwork()`, `currentItem` takes `isCasting()` and `seekable` takes `isBuffering()`. The composables reading those holders still need a look to confirm they interpret them correctly.

The interface itself, the two sibling listeners and `VideoContainer` (now using `playbackAdapter` and `hasArtwork()`) change alongside this class. I should also search for remaining uses of `OnboardingRepository.setFlag` and `getFlag` with player state, and see whether those helpers are still needed.

A test should drive the listener with a fake `PlaybackAdapter`, or a `CompositePlayer` for the cast callback. It should check these behaviours:
- Two `onAdTapped` calls return `controlsVisible` to where it started.
- `onStreamCleared` forces it to false.
- `onCastStateChanged` forces it to true and copies `isCasting()` into `currentItem`.
- `onMetadataChanged` hides the controls when `hasArtwork()` is true and leaves them alone when it is false.
- `onTracksChanged`, `onEndedChanged`, `onFirstFrameRendered` and `onBufferingChanged` each copy their getter into the expected holder.